Content providers in the app are created before the Application's onCreate runs. Any provider that touches the shared application context or the app settings early finds them uninitialized and fails. Providers need a way to set up that shared state themselves, and it must be harmless when onCreate sets it up again later. While in this area, the application-level error reporting entry point should be named logException instead of reportException, so it is not confused with the activity-level reportException helper. The globalConfig holder should also be typed as the song receiver it actually stores rather than as a bare Thread.

Today onCreate in ZpevnikApplication assigns appContext, calls initPackageName and builds AppPreferences inline. Android instantiates content providers before Application.onCreate, so a provider that reads settings or appContext hits an uninitialized lateinit. The fix is to move those three steps into a companion function, initialize(context), that onCreate calls and that providers can call themselves. I store context.applicationContext rather than the context passed in, so a provider's own context is never kept. The function can run twice, once from a provider and again from onCreate. It reassigns the fields and rebuilds AppPreferences, which is probably fine as long as AppPreferences holds no state that a second instance would lose. I still need to check that, and check whether initPackageName is idempotent. A guard would avoid the repeat, but plain reassignment keeps the function simple.

The companion's reportException shares its name with the top-level reportException(activity, t) that shows a dialog. That clash makes call sites hard to read, so I'm renaming the companion one to logException. The unhandled-error handler in onCreate, the catch in the owner-reassignment code, the activity-level helper, ImportActivity and ErrorDialogHelper all need updating, and other callers probably do too. Its behaviour stays the same: it records to Crashlytics only when not debuggable and prints the stack trace if that fails.

globalConfig is declared as Thread? with a comment saying it holds the running SongReceiver. I'm typing it as SongReceiver? and dropping the comment, so callers get the real type without casting. A test should start a provider before the Application is created and confirm that settings and appContext are usable. It should also confirm that a later onCreate still leaves them valid.